The Observable helper in the shared utils, which drops an item when a predicate fails and runs a callback for each rejected item, is currently called `filter1`, and its callback parameter is called `onIsNull`. Neither name says what the helper does. The callback fires on any predicate failure, not only on null values, so readers of the settings, withdrawal and avatar screens have to open the helper to understand the call. Please rename the helper and its parameter so the call sites read clearly, with no change in behaviour.

The extension currently wraps `filter`. It evaluates `predicate.test(it)`, and when the result is false it calls `onIsNull()` before returning that false. A rejected item is therefore dropped and the side effect runs once for each rejected item. Nothing in it checks for null. The callers show this. In the settings screen it shows a toast when QQ, WeChat or Alipay is already bound. In the withdrawal screen it shows one when no goods item is selected. In the avatar screen it shows one when the chosen file does not exist. So `onIsNull` is misleading, and `filter1` suggests a throwaway variant of `filter` rather than a filter with an else branch.

I'll rename the helper to `filterOrElse` and the parameter to `onRejected`. I'll also update the explanatory comment so it names the new parameter. The body stays the same, and so do the generic signature, the `Predicate<T>` argument and the trailing `() -> Unit` lambda. I considered keeping the old name as a deprecated alias, but it is only imported by name inside this project, so a straight rename is simpler.

Every caller has to move with it, both the import and the call. In this settings fragment that means the three bind rows: QQ, VX and ZFB. The QQ row's click subscription stays, even though the row is hidden right after. The other two callers are the withdrawal fragment and the header-image fragment. The header-image fragment passes a plain lambda rather than a `Predicate` instance and uses trailing-lambda syntax for the callback, and that still resolves after the rename. The other callers pass the callback positionally, so the parameter rename does not affect them. I still need to search the project for any remaining `filter1` references so nothing is left that fails to compile.

The renamed helper deserves a test, because behaviour is the whole point of the rename. Items that pass the predicate should be emitted and should not trigger the callback. Each failing item should be dropped and should invoke `onRejected` exactly once, so a stream with several rejections should produce the matching number of callback calls.